The fragment that these dialog listeners serve is called SoundSettingsFragment, but it actually hosts the games menu. It handles language flags, the mode picker, the timed-mode switch, subscriptions and verbs. The misleading name makes the code hard to follow. The class should carry a name that matches its role, and every helper should refer to it by that name.

ResetFlagsOnDismissListener holds a SoundSettingsFragment. On dismiss, it copies that field into a local and sets skipSelection and skipSpinnerEvent to true, so the spinner ignores the next selection event after the dialog closes. The behaviour is fine. The trouble is that the host type's name suggests sound settings only, when the fragment really runs the whole games menu. I am renaming the class to GamesMenuFragment, not adding a new class or a wrapper beside it. A plain rename keeps one type, and every listener already holds a direct reference to it.

The rename touches each helper that stores the fragment: the field type, the constructor parameter, and any local variable. The javadoc link references in TimedSwitchListener and LevelChangeListener also need updating. The fields these helpers reach, such as skipSelection, soundDialog and downloadDialog, probably move across unchanged, but that still needs a check. No behaviour should change, so a test only needs to confirm that dismissing the dialog still sets both skip flags on the fragment.